In the loan record screen, and in the other presenters, each reply's payload comes back untyped and must be cast by hand. A wrong assumption about the payload only shows up as a runtime ClassCastException. The result models should carry their payload types so the compiler checks these uses.

In LoanRecordPresenter's handleResult, when the result code is 200, I cast result.getData().getList() to LoanRecordListModel twice. Once is to take getLoan() as the list of LoanRecordModel. The other is to pass the whole object to showSummary. The casts are there because getList() probably returns a loosely typed value, which is why the LoanRecordListModel import exists at all. I could guard each cast with instanceof, but that only turns one runtime failure into another. Declaring the payload type on the result model moves the check to compile time. It also removes the duplicated cast.

This needs LoanRecordListResultModel, and probably its shared base result class, to expose getList() as LoanRecordListModel. Once that holds, both uses drop the cast and the import goes. The same pattern is fixed in the other presenters. The non-200 path is untouched here, and the page-size based end-of-list logic that follows reads the same models list. A null getData() would still fail as before, so that is worth a separate look. A test should feed a 200 reply carrying a LoanRecordListModel. It should check that showSummary receives that object and that the loans from getLoan() reach the view.